The user list cell names its text fields as if it were a post cell. The field holding the user's nickname is called ownerNameText, the one showing connection status is titleText, and the one showing the topic count is viewCountText. These names mislead anyone reading the cell or writing tests against it. Rename them to match what they show, with no change to how the cell looks or behaves.

UserCellView binds its views by layout id. TXT_owner_name fills ownerNameText with the user's nickname. TXT_title fills titleText with an HTML string: a red "banned" marker when the user isn't enabled, then the connection text. TXT_view_count fills viewCountText with getI_topics_count(). The ids and field names look carried over from a post or topic cell, so "view count" now holds topics and "title" holds connection status. I'll rename the fields to nameText, connectionText and topicCountText. I'll leave the layout ids alone, because renaming them would touch the layout XML and any other views that share it, which is a bigger change for no visible gain. Behaviour stays the same: the same text, including the Html.fromHtml handling, goes into the same views.

The annotation-processed subclass UserCellView_ assigns these fields in onViewChanged, so its assignments have to follow the new names, still mapped to the same ids. AdminToolsTest reads cell.ownerNameText directly to collect names and needs to use nameText. Anything else that reaches into these package-visible fields would also break at compile time, so I should search the project for the old names. No new test is needed. The existing admin-tools test that collects user names should still pass, which confirms the nickname still lands in the renamed field.